Several SAML2 helpers store a value in a local variable only to return it on the next line. Other spots cast values that are probably already typed. The noise gets in the way of reading and trips static-analysis warnings. The code should return results directly, with behaviour unchanged.

In ConfigParser, the certificate parser decodes the Base64 text and builds an X509Certificate from a CertificateFactory. It assigns the result to a local cert and then returns it. The private-key parser does the same with a local pk after calling generatePrivate on a PKCS8EncodedKeySpec. Neither local is used for anything else, so returning the expression directly changes nothing. The cast to X509Certificate stays, because generateCertificate returns a plain Certificate.

The same pattern appears in Utils, so I'm cleaning up those copies together. I'm leaving the helpers duplicated rather than merging them, to keep this a pure tidy-up. The catch blocks, including the debug logging and the rethrow, stay untouched. Existing tests that parse a valid certificate and key, and that feed in bad Base64, should keep passing unchanged. No new test is needed.